The component classes name the same operations differently. Styling is applyStyle in some classes and setStyle2 in others, and children are attached with addControl. ImageComponent still overrides applyStyle and calls the older parent and draw helpers, so it no longer lines up with the base Component. Callers should have one style entry point, setStyle, used the same way everywhere. Image drawing, color fallback and invert behavior should stay as they are.

ImageComponent works out its draw color in a fixed order: its own color, then the parent's IImageStyle if the parent implements it, then the style. In the useInvert case it blends against the parent's effective back color. It draws through rc.drawAt and casts incoming styles to DefaultImageStyle in an applyStyle override. The base Component now exposes setStyle, in place of setStyle2, and the containers Label and LargeButton style their ImageComponent children through setStyle. So an applyStyle override here would no longer be on the path callers use. Its @Override might not even resolve.

I'll rename the override to setStyle and keep the DefaultImageStyle cast. A style of the wrong type still fails the same way. The parent lookups move to getParent2, whose name is unclear to me. I'll confirm it returns the same parent control that getParentControl did, including the IImageStyle check. The two rc.drawAt calls become rc.draw with the same arguments. I still need to check that draw on that type has identical semantics.

The useInvert branch still dereferences the parent without a null check, as it does today. I'm keeping that behavior unchanged here rather than mixing a fix into a rename. Other callers also need a look: any remaining applyStyle, setStyle2, addControl or drawAt users, and style subclasses whose interpolateValues becomes onInterpolate. A test should confirm three things. Styling a Label or LargeButton reaches ImageComponent's override. A parent implementing IImageStyle still supplies the color when the component's own color is 0. A non-image style still fails the cast.